The web view callback no longer compiles against the updated shared models and the login manager. It still passes the tag name as a section ID, puts the app name in a mailing "body" field, and passes a quota-exceeded flag that login no longer accepts. Tag listings and login-from-article must keep working.

In openArticleListing, WebViewCallback builds a Section with name and sectionId both set to tagName and opens it as a TAG_NAME feed. The Section model now uses a field named code, so I use code = tagName and keep name and the feed type as they are. I also update the KDoc so it says code rather than sectionId. In the login path, MailingData takes appName for the comscore app name string instead of body. loginManager.handleLoginClick no longer takes enableQuotaExceededScreen, so I stop passing it and keep the positional order activity, webLoginResponseHandler, showSignup, mailingData. That order probably matches the new signature, but I still need to confirm it.

ActivityLauncherImpl gets the same adjustments, so the two call sites stay consistent. I should check whether enableQuotaExceededScreen is still used anywhere in this class. If not, it is dead and I can remove it. A test should pin down two things: a tag tap opens a Section whose name and code both equal the tag, using the TAG_NAME feed; and login receives mailingData with appName filled in.